The paging source behind search is called UserSearchPagingItem, but it is not an item and it does not only search users. It pages through every result kind depending on the filter. The misleading name confuses anyone reading SearchViewModel or the group-users code. It should have a name that says what it is.

Right now SearchViewModel builds a Pager with PagingConfig(20) whose factory constructs UserSearchPagingItem(filterText, currentFilter). It then caches the flow in the launched scope and pushes each emission into pagingData. The class itself is a PagingSource<SearchKey, SearchResultItem<*>>. Its doc says the ALL filter mixes results of each kind and the other filters page through one kind. So "User" and "Item" both misdescribe it. SearchPagingSource matches what it is and fits the existing SearchPagingSourceFactory in GroupUsersPagingCollector.

This is a pure rename, with no behaviour change. Pager setup, filter handling and collection stay as they are. Besides this view model, GroupUsersPagingCollector has to change: both its import and its factory's return type and construction with ALL_USERS. I still need to grep for any other references, including tests. No new test is needed. Compiling and the existing paging behaviour are enough to confirm it.